Every Robolectric launcher test class repeats the same scaffolding. Each one installs the fake launcher apps, closes and deletes the app database after each test, and builds and settles a home MainActivity. When the boot sequence or the teardown needs a change, every test class has to be edited, and the copies can drift apart. I want this shared setup to live in one place and each test to use it.

DepthEditorTest, like ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and ImageViewerWallpaperTest, does the same three things. In @Before it takes the application from RuntimeEnvironment and loops over LauncherBoot.APPS calling installLauncherApp on the shadow package manager. In @After it closes FileExplorerApp.getDatabase() and deletes "app_database". And startHome builds a HOME-category intent for MainActivity, sets it up through Robolectric.buildActivity, then calls LauncherBoot.settle(). LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for these steps. I'll add installApps(), dropDatabase(app) and startHome(app) there, and make startHome return the ActivityController, because some callers keep the controller and others only want get().

Each test's own extras stay where they are. DepthEditorTest still clears the owned purchases first and keeps its controller in the home field. HomeMenuEntriesTest still settles before teardown so background saves finish. ControlCentreTilesTest and HomeMenuEntriesTest still drain the first-run tour afterwards. Imports that are no longer used go away, but Robolectric and ActivityController may still be needed elsewhere in some classes, so I'll check each one.